When no barcode scale is connected, the barcode list screen hides the scale dropdown and disables only the download button. The hot key button stays usable and a previously selected scale stays selected. Hot key actions could then be aimed at a scale that no longer exists. Both buttons should be unavailable until a scale is present.

In onPostExecute, once the scale list is loaded, the empty case hides dropDownListView, disables mBt_download and shows the "请先连接条码秤" toast. It leaves mBt_keyHot enabled and keeps selectedBarcodeScales at whatever it held before. If a scale was removed since the last load, that stale selection probably still drives the hot key flow. I want the empty branch to disable mBt_keyHot and set selectedBarcodeScales to null. I also want the non-empty branch to enable mBt_keyHot again, mirroring mBt_download. Otherwise a button disabled once would stay disabled after a scale is added.

Clearing the selection as well as disabling the button also covers other code that reads selectedBarcodeScales. That code probably needs a null check, which I still need to look at. I also need to look at any other place that enables mBt_keyHot so nothing re-enables it out of turn. A test should load an empty scale list and check that both buttons are disabled and the selection is null. It should then load a non-empty list and check that both buttons are enabled again.